The push receiver calls helpers from the blankj utilcode package through unclear names, `p_2.r(...)` and `d_2.e()`. These names do not say what they do. A reader cannot easily tell that one writes a debug log line and the other checks whether the app is in the foreground.

Switch these calls to the library's own readable API, and do the same in the other modules that share the pattern. Notification behaviour must stay exactly as it is:
- Same log output.
- Same decision about whether to show a notification while the app is in the background.

Today `MyMessageReceiver` logs each SDK callback through `p_2.r(...)`. That covers the notification click, receive-without-show, show, `showNotificationNow` and `customNotificationUI`. In `showNotificationNow` it branches on `!d_2.e()`. In that branch it returns `whiteList or` the result of `Push.pushNotifyCallback` applied to the "ext" extra, which defaults to true when no callback is set. From how these calls are used, `p_2.r` acts as a debug log taking varargs, and `d_2.e()` answers whether the app is in the foreground. Nothing in the names says so, which makes the notification gating hard to review.

I will map them onto the descriptive utilcode calls. `p_2.r` becomes `LogUtils.d`, which takes the same vararg tag and message arguments, so every call site keeps its arguments as they are. `d_2.e()` becomes `AppUtils.isAppForeground()`, still negated, so the background branch is unchanged. I will rewrite the comment above that branch to speak of the app not being in the foreground instead of the opaque call.

I considered wrapping the old calls behind a local helper. That would just add a second layer of naming that a reader has to chase. Calling the library directly is clearer and matches how the rest of the codebase should read.

The non-short-circuiting `or` stays as it is. The callback still runs for whitelisted messages, and I am not touching that logic here. The log strings, including the misspelled "custonNofificatin", stay byte-for-byte the same, so anyone grepping logs sees no difference.

The same rename has to happen elsewhere:
- `RVCMessageReceiver` and `PushStore` use `p_2` the same way.
- `BaseFragment` and `ControlFragment` also use `p_2`.
- `Header` uses `d_2.c()` and `d_2.a()` for version name and code, which become `AppUtils.getAppVersionName()` and `getAppVersionCode()`.
- `ControlFragment` uses `z_2.b()` for screen width, which becomes `ScreenUtils.getScreenWidth()`.

Once that is done, every import of the old names needs to be gone so nothing still depends on them.

A test should pin down `showNotificationNow` when the app is in the background:
- A whitelisted message returns true.
- A non-whitelisted message returns whatever the callback returns.
- With no callback set, it returns true.
- The callback is invoked even for a whitelisted message.